The comments in ScexDetailStarListener are stale. They say the click goes through ScexDetail.this.helper.favorite and depends on "the helper". The code actually calls host.app.toggleFavorite. Anyone tracing the favorite flow from these comments is sent to the wrong place, so they should name the call that really happens.

On click, ScexDetailStarListener checks whether the view's tag is "1", which means favorited. If so it calls host.app.toggleFavorite(host, 1, host.itemMap, false), and the icon and tag change only when that call returns ok. The trailing comment on the constructor still says it references ScexDetail.this.helper.favorite(...). The explanatory comment still says the state changes only when "the helper" returns true. Neither matches the code, so I am rewriting both to name app.toggleFavorite and leaving the logic untouched.

I keep the note that ScenicDetail passes 0 instead of 1, since its listener does call toggleFavorite with 0. ScenicDetailStarListener needs the same correction, and its comment should mention favorite rather than itemMap because that is the field it passes. ScexDetailOrderListener also describes ordering while it actually calls app.shareText with empty strings, so I am rewording that one too. Other helper-era comments probably exist elsewhere and need a look. Behaviour stays the same, so no test is needed.